The passport presenter exposes its view and router through overridden getter methods and passes type parameters to its base presenter. Now that the base passport presenter is reworked, the presenter should hand over its view and router in a form that fits the new base, with the same behaviour.

Today VkPassportPresenter keeps view and router as private constructor properties, passes both generic types up to VkBasePassportPresenter<V, R>, and overrides getRouter() and getView() to return them. The base presenter is being reworked alongside new pieces like VkSatAuthenticatorDelegate and VkBasePassportView. It probably no longer takes type parameters and probably declares view and router as abstract properties rather than getter methods. If so, the old overrides and the generic supertype stop compiling. The cleanest fit is to declare view and router as override val constructor properties. That removes the duplicate getters while keeping the V and R bounds, including the VkSatAuthenticatorContract constraints, on this class.

The base class and any other subclasses still need a look to make sure they declare matching abstract properties. Callers that call getView() or getRouter() from Java also need checking. A test should show that the presenter still gives the same view and router it was built with, and that the passport open flow is unchanged.